When the story screen's view is torn down and rebuilt while the fragment itself stays alive, for example after going to another screen and coming back, the videos no longer play. Playback should work again whenever the view returns, and the player should still be freed once the screen is truly gone.

Right now onDestroyView removes the adapter from the activity lifecycle and calls release() on its player. The adapter probably belongs to the fragment rather than the view, so it survives a view rebuild. Once released, that player cannot be used again, so the new pages get a dead player. Building a new player on every view creation would mean reworking the adapter. It is simpler to stop() the player in onDestroyView and release it only in onDestroy, matching the fragment's own lifetime. Because the adapter is removed as an activity lifecycle observer in onDestroyView, I add it back in onViewCreated so the add and the removal are paired on every view cycle. I need to check whether it is also added elsewhere, such as onCreate, to avoid a duplicate add.

Besides cancelling the progress animator, I also set the current holder's playerView.player to null before clearing currentVideoHolder. Otherwise the destroyed PlayerView stays attached to a player that outlives it. A test should destroy and recreate the view with the fragment kept, for example through the back stack, and confirm that playback starts on the rebuilt pager. It should also confirm that release() happens exactly once, only when the fragment is destroyed.